Vote option data is modelled twice: once as a nested option class inside VoteInfoBean and once as the standalone OptionBean, which lacks an id. Callers can't treat vote options uniformly. We want one option type, id included, to match the server data and stop the two copies drifting apart.

VoteInfoBean currently carries its own nested static OptionBean with name, percent, id and isCheck, each with a getter and setter. The top-level OptionBean has name, isCheck and percent but no id. Having two classes with the same simple name invites confusion, and code that imports one cannot pass its objects to code expecting the other. I'm giving the standalone OptionBean a String id with accessors, so it becomes a superset of the nested one. Then I delete the nested class from VoteInfoBean. The other way round, keeping the nested class and dropping the standalone one, would tie a general option type to a single bean. Other bean types are being aligned with the response data as well.

Any field in VoteInfoBean declared as a list of the nested type has to resolve to the top-level OptionBean. It probably needs an import if that class sits in another package. Every reference to VoteInfoBean.OptionBean elsewhere, such as adapters or vote views, still needs a look and a switch to the top-level class. The id type stays String, matching the removed field, so JSON mapping should not change. A test should deserialize a sample vote payload and check that each option's name, percent, isCheck and id all come through on the shared class.